The plugin's inline-completion keys still compete with the platform's own inline actions on the same shortcuts. While a proposal is being asked for, the platform's actions are outranked but remain enabled. With no proposal, the platform's manual "call" action stays live next to the plugin's manual-call wrapper. Only the plugin's actions should respond in each case, so a keystroke never triggers two handlers or the wrong one.

Today `CopilotInlineDelegatingActionsPromoter` handles the pending case in `promote` by returning exactly the wrappers from `platform + wrappers`. The test never checks what `suppress` returns there, so the platform's actions are only reordered, never taken out. With no proposal, `promote` keeps just `wrappers[5]`, the manual-call wrapper, and `suppress` returns all of `wrappers`. None of the platform's actions is suppressed, including the call action at `platform[3]`, which competes with that wrapper for the same key. Reordering alone is not enough because a suppressed action is removed entirely, and that is the only reliable way to keep the platform's handler from running.

I'll make `suppress` return all of `platform` while a proposal is pending. With no proposal it should return the first five wrappers followed by `platform[3]`. The platform's other actions stay unsuppressed in that case. That is probably fine because they do nothing without a session, but it is worth a look.

The tests compare exact lists, so they fix both membership and order: wrappers first, then the platform call. I'll extend the pending test with a `suppress` assertion and update the no-proposal expectation to match.